In MeetingUi, setParentAbsoluteElevation reads the drawable's elevation overlay through an unclear type and a bare boolean field. Nobody can tell what that flag means or whether the check is right. The condition should state plainly that it applies only when the theme enables elevation overlays, so the code is readable and can be maintained.

Right now setParentAbsoluteElevation pulls drawable.n.b into a local typed as s9.a_2 and proceeds only when it is non-null and its field a is true. Otherwise the stored elevation is left alone. When it does proceed, it walks the View ancestors and adds one value per ancestor, stopping at the first parent that is not a View. The object in drawable.n.b is probably Material's ElevationOverlayProvider, and the flag probably means the theme has the elevation overlay turned on. I want the code to say that. I'll type the local as ElevationOverlayProvider and call isThemeElevationOverlayEnabled() instead of reading the field. I'll also fix the comment so it talks about the theme.

I prefer the accessor to a renamed field because the accessor is the public contract. The field of drawable.n in aa.h_2 has to be declared with the matching type, and that declaration and other places that read .a still need a look. Behaviour should not change: the null guard stays, the ancestor loop stays, and nothing happens when the overlay is disabled. A test should check that no elevation is written when the overlay is null or disabled. It should also check that, when the overlay is enabled, the summed ancestor elevation is applied.